The transcript note panel misbehaves in a few ways. Opening it while it is still sliding closed can leave it hidden. Clearing a note can leave it behind instead of deleting it. Pressing back on a note too long to store closes the panel and loses the typed text. The panel should reopen reliably, delete cleared notes cleanly, and keep an unsavable long note open.

When the panel is asked to show, it only posts the visibility change and slide-in if `isVisible()` is false. If a hide animation is still running, the panel probably still counts as visible. So the call only refreshes content, and then the finishing animation hides the panel anyway. I cancel the running animation first: clear it, reset `animating`, and set the panel to GONE. That way the normal show path runs from a clean state, rather than trying to hook into the animation's end callback.

In the branch that deletes a note with an id, `hide` is called with `true` as its third argument. That argument probably triggers a save or similar step that can fight with the immediate `UserNoteCatalog.deleteById`, so I pass `false`. I still need to confirm what that flag does.

On back press, when `saveNote()` fails and the trimmed text is over 4000 characters, I return true so the panel stays open with the text. I should check that 4000 matches the limit `saveNote` enforces. Tests should cover reopening mid-hide, deleting a cleared note, and back with 4001 characters versus exactly 4000.